The result activity's members have misleading names that don't match what they hold: the shared view model accessor, the page-change callback, the dot views, the page list and the saved inputs. There is also a German doc comment. Rename them for readability without changing behaviour, and keep the tests compiling.

In GPTResultActivity the naming hides what things are. The view model property is `input` and its public accessor is `getFetchContainingTagsStatic`. The page callback is `postsBtContaining`. The dot image list is `postsBtRelated`, the pages are `btComplete`, and the inputs are `tvSeekStart`/`tvSeekEnd`. I am renaming these to `viewModel`, `resultViewModel`, `pageChangeCallback`, `dots`, `pages`, `startInput`/`savedInput` and `fromSteps`, and translating the setupViewPager comment into English. The logic stays as it is. The dot loop still uses `0 until` the page count, the row is still hidden when there are `<= 1` pages, and the callback is still unregistered before it is re-registered.

The accessor is public, so every caller has to follow the rename. GptResultPageFragment uses it in onViewCreated. GptResultTest casts `results()` to MutableLiveData in saveShowsAgainOnAPostPageAfterATagPoolPage, so it must call `resultViewModel()`. Any other callers probably need a project-wide search. The test's behaviour stays the same and only confirms the renamed accessor.